Sounds loaded in the background do not end up playable the way sounds loaded directly do. The background path should load through the audio device, resolve asset names the same way, and hand its callback a sound that the play calls accept.

Right now init takes its loader from LoaderFactory.current() and resolves the name with AssetPaths.resolve. When the load finishes and the request isn't cancelled, it unregisters from AsyncRunner and, if loaded, wraps request in a ConfigBuilder before calling callback.send. Around this, the audio path is to work on ResourceLoader wrapping a SoundIdTracker. DataSender.send is to take a ResourceLoader, the task's request field is to be a SoundIdTracker, loader an AudioPlayer, and AudioFacade.playSound is to read ResourceLoader.data. So this class would no longer match its own fields or the interface it calls.

I'll take the loader from AudioFacade.getAudio(), resolve through PlatformHelper.resolvePath as ResourceLoader.load and AudioFacade.loadConfig will too, and wrap request in a new ResourceLoader. I could instead keep ConfigBuilder and convert inside send, but that keeps a second wrapper type alive when playSound will only understand ResourceLoader.

The failure case matters. ResourceLoader.send maps a null argument to null data, and playSound then returns 0. What this class sends when loaded is false still needs a look. Tests should check three things. A background load gives the callback a wrapper whose data is the loaded tracker. A failed load ends with playSound returning 0. Both load paths resolve the same path.